The scene controller that builds a level reads its map and plane data through field names and types that don't describe what they hold. Speed changes are called "towers", enemy waves "bullets", and wave timing is read from an "itemId". Plane parts are "rewards", and the cache is typed as a level config while it holds plane configs. This makes the loading code hard to follow and easy to break. It needs to read this data through names and types that match what the level and plane files actually contain. Wave timing, placement, enemy stats and part sprites must load exactly as they do now.

Right now the controller loads each plane's XML into a `PlaneConfig` and then reads it as if it were another kind of record. It iterates `planeDna.rewards`, casts each entry to `Snapshot`, and takes its `shield` as the shadow attachment. In `readMap` the event group exposes `towers`, `bullets` and `items`, cast to `Modifier`, `ShopItem` and `FloatEvent`. Each wave's alignment comes from `icon`, its step from `scale` and `alpha`, and its schedule time from `itemId`. The plane cache is declared as `HashMap<String, LevelConfig>`, yet it is filled with `new PlaneConfig()`. The per-enemy data is then read back as `LevelConfig`, with `pathParam`, `pathPoints` and `delay` standing in for rotation limit, frame events and blood shapes. None of these names say what the values are. The sibling emitter code has the same problem: its `applyConfig` takes an `ItemData` while `init` takes a `BulletMaker`.

The cause is that the consumers are written against types and fields that don't correspond to the data's meaning. I want the controller to use the plane-side names throughout. A plane config exposes `shapes`, `sprite`, `maxRotationAngle`, `frameEvents` and `bloodShapes`. Each shape is a `PlaneShape` with a `shadow` and `sprites` of `Picture`. The event group exposes `speedEvents` of `SpeedEvent`, `planeEvents` of `PlaneEvent` and `floatEvents`. A plane event carries `planeName`, `startType`, `offsetX/Y`, `stepX/Y` and `time`.

I could leave the odd names and add comments mapping them, as the emitter's old position-based comment does. That keeps the confusion in every reader's head and still leaves the `LevelConfig`/`PlaneConfig` mismatch in the cache. Renaming at the types is the honest fix, and then the controller, `BulletEmitter` and `EmitterMonitor` all agree. `EmitterMonitor` also casts lasers to `LaserMaker` instead of `SkillData`. Other files that touch these fields (the enemy user data consumers, the XML loader mappings, and the data classes themselves) probably change alongside this and still need a look.

Behaviour must stay identical. Entries with a null or empty `planeName` are still logged and skipped. `totalEnemyCount` still counts wave entries, skipped ones included. Plane XML is still parsed once per map load and the cache is cleared afterwards. Every part's shadow texture is still loaded up front, not only part 0. The null checks on `part.shadow` and on each event list stay, and float events are still walked from the end. The enemy and wing setup still reads `shapes.get(0)` and `sprites.get(0)`, so a plane file with no shapes would fail just as before. I am not changing that here.

The mapping has to be exact. Alignment comes from `startType`, the step from `stepX`/`stepY`, and the schedule time from `time`. The velocity comes from the speed event's `velocity` and `time`. `maxRotationAngle`, `frameEvents` and `bloodShapes` go into the enemy user data unchanged in meaning, and `parts` gets `shapes` for both enemies and wingmen. The enemy sprite is stored on the config's `sprite` field so `exePlaneTask` can pick it up again.

A test should load a known map and plane file and check a few things. Each wave task needs the expected alignType, startX/startY, stepX/stepY and schedule time. Velocity tasks must land at the speed events' times. Enemies built from the waves must carry hp, armour, maxRotationAngle, frameEvents, bloodShapes and parts matching the plane XML. Shadow sprites must exist exactly for the parts that declare one. A wave with an empty plane name should be skipped while still counting toward totalEnemyCount.